The comments in the sleep monitoring screen's onCreate and in its load success callback describe the timing wrongly. They read as if the call order were fragile and as if fragments draw at once. They should say when the callback runs and when the fragments draw, so readers aren't misled.

In onCreate, loadData is called before initViews. The comment there warns that the response must not arrive before initViews creates currentFrg and judgeFrg, which makes the order look like a hazard. As I understand the Loader, though, onSuccess is posted to the main thread. That means it cannot run until onCreate returns, and by then both fragments exist. I still need to check that in the Loader before I rely on it. If it holds, the accurate comment explains why the order is fine, so I won't swap the two calls.

The success-callback comment says each fragment draws immediately. That is probably false, because setData can arrive before the fragment's view is created. I'll reword it to say the fragment draws the bean once its view exists, and confirm that setData keeps the bean until then. I'll keep the note that the bean may be null. The code does not change, so only the wording needs review.